In the Robolectric phone simulation, a picker or camera result is sent to the activity that started the request, even when that activity has finished or been destroyed. This happens when Dexter's permission screen was in front while the app behind it opened the picker. The result should reach the activity now in front, so the flow completes.

When a picked or captured file comes back, the code finds the matching ask, removes it from asks, and calls shadowOf(ask.from).receiveResult with RESULT_OK. ask.from is whichever activity was recorded when the intent was launched. If Dexter's permission screen was on top at that moment, that screen is recorded as the caller. By the time the result arrives it has probably finished, so the result goes to a dead activity and the app behind it never sees it.

I will keep ask.from when it is neither isFinishing nor isDestroyed. Otherwise I fall back to top(), the activity in front now, and return quietly if there is none. I prefer this to fixing the caller at launch time, because that needs no change to how asks are recorded, and it handles any caller that has since gone away. A test should open the picker while a permission screen is in front, finish that screen, and check that the result reaches the activity now on top.